The settings screen no longer fits the rest of the app. Its overrides and helper calls use short, unclear names instead of the standard androidx Fragment, dialog, transaction and ViewModel APIs, which the sibling screens are moving to. It also no longer matches the PIN-code presenter and navigator it is built on. Settings should load and show the subscriber's mobile number, current tariff name and automatic-payment method, offer a way into the tariff-change screen, and keep its PIN, FAQ, help, onboarding and payment-verification paths working. That way the settings area builds and behaves like the screens next to it.

Today the fragment overrides lifecycle methods named a, b and R and calls helpers such as T(), V(), b(int) and e(Bundle). It builds dialogs by poking fields on an AlertController parameter object and drives fragment transactions through a type called r, with calls that are all named a. The factory field is typed as v.b. The sibling fragments, PinCodeFragment and TariffChangeFragment, are being moved to the named androidx API, so this one has to follow. Otherwise it speaks a different vocabulary from its base class and neighbours. I read the old calls by their position and arguments. a(view, bundle) is onViewCreated, b(bundle) is onCreate, R() is onResume, T() is the activity, V() is the context, b(resId) is getString, a(intent) is startActivity, and e(args) is setArguments. The transaction sequence of a(container, fragment, tag), then a(tag), then a() reads as add, addToBackStack and commit.

For the dialog I use AlertDialog.Builder with setTitle, setMessage and a positive "dismiss" button, then create().show(). That replaces writing to params.f and params.h by hand. I use requireActivity() and requireContext() so that a detached fragment fails loudly instead of silently passing null. The factory becomes ViewModelProvider.Factory. The provider call now ends in get(PinCodePresenter.class). I leave the c.b.k.v.a(this, factory) wrapper as it is for now, because TariffChangeFragment does the same. Whether it should become ViewModelProviders.of, as OnboardingActivity uses, still needs a look across the project.

The second reason for the change is the presenter and navigator contract. The loads this screen should trigger are the mobile number on create, then age check, tariff name and payment info on view creation and on pull-to-refresh. The old code called loadSettings and loadPinStatus, which don't describe what the rows show. PinCodeNavigator now asks for more callbacks. setPaymentMethodName fills the automatic-payment subtitle, which mirrors showOffStatus writing "off" into the same subtitleText. showTariffChange pushes TariffChangeFragment onto fragmentContainer with an untagged back-stack entry. The PIN-entry callbacks openPinForgotten, onPinVerified, onPinCheckPassed, showResetError, showPinChanged and showPinChangeFailed only make sense inside PinCodeFragment, so here they are empty. Splitting the interface would be cleaner, but it would ripple into the presenter and PinCodeFragment as well. For now, no-op bodies keep the contract satisfied without that wider change.

Edge cases matter in onResume and showPinOrPayment. The ready/active flags decide whether age verification opens or payment verification does. I keep that logic the same and change only the transaction calls. PIN_FORGOTTEN still sets request.type before building PinCodeFragment, and VERIFY_PAYMENT still sets it before VerifyPaymentFragment, because the same request object serves both. navigateToOnboarding still finishes the activity after starting onboarding, so Back cannot return to settings. The version text keeps its literal " 2.0.13" suffix.

Every added and replaced transaction must keep add plus addToBackStack with the same tags. Using replace instead would change what Back reveals. The presenter must actually provide loadTariffName, loadMobileNumber and the new navigator callbacks. That needs checking alongside this file, along with the layout binding's subtitleText.

A test should check several things. Creating the screen requests mobile number, age, tariff and payment info, and a swipe-refresh repeats the last three. showError opens a dialog with the error title, the message and a dismiss button. showPinChange, showTariffChange and the payment path each leave one new entry on the back stack with the expected fragment. setPaymentMethodName, and showOffStatus in the other case, set the subtitle text. newInstance returns a fragment with a non-null, empty arguments bundle.